The callback names on the live room listener interface don't say what the callbacks do. onPageReady actually asks the user to subscribe. onPageTabChanged reports the result of placing a bet. onScoreChanged means there isn't enough silver. showTip announces joining a fan club. Several others are just as vague. The fragments that implement the listener have also drifted into their own ad-hoc names, so their overrides no longer line up cleanly with the interface. Each callback on the listener should carry a name that states its purpose. Implementers and callers should use the same names, so the room UI can be read and maintained without tracing every call.

The nested listener in LiveRoomView declares callbacks such as onTagChanged(String, String), onPageRefresh, onPageReady, onPageTabChanged(int), onProgressChanged(double), onScoreChanged(double), showTip and showToast. The fragments give away their real jobs. LiveBottomDetailFragment's onPageReady opens a subscription confirmation. Its onPageTabChanged clears the waiting dialog and handles an error code from betting. Its onScoreChanged calls chatPanel.showQuizNotEnough. Its onPageRefresh shows the "join to send gift" notice. The full-screen fragment formats the balance minus preUseCoin and the total silver. Reading any one method name tells you nothing about which of these happens.

The cause is simple naming drift. Each implementer picked its own label for the fan-club dialog: onTagChanged(String) in one fragment and showErrorTip in the other, while the interface calls it showTip. I'll rename the interface methods to the behaviour they trigger: updateBalance, showGiftUnavailable, onSubscriptionRequired, onBettingPlaced, showCoinShortage, showSilverShortage, showFanClubJoined, showWarningTip. I'll also tidy the list and comment callbacks to onContributionList, showReplyComments and showComments, plus onGiftBagShow and onStateChanged. Then I'll bring every implementer and caller onto exactly those names. I could keep the old names and just add javadoc, but the names are what show up at call sites in the presenter, so renaming gives the clarity where it's needed. Adding new methods alongside the old ones would only leave two vocabularies to keep in sync.

There are edge cases. LiveBottomDetailFragment has a one-argument onPageReady(String) that sets the anchor notice. That is a different method from the no-argument callback, and once the listener's onPageReady becomes onSubscriptionRequired the leftover name would mislead, so I'll rename it to onNoticeChanged. The listener's onStatusMessageGiftBag implementation should also become onGiftSent, forwarding to the listener's onRecvGift. Parameter names like lastX on showCoinShortage, offset on onBettingPlaced, and error/errno on updateBalance still don't match their use. They don't affect behaviour, but they deserve a follow-up look.

Beyond the interface, both bottom fragments and the presenter that invokes these callbacks need the new names. Leaning on @Override is the safety net here: any implementer still using an old signature fails to compile instead of silently becoming a dead method. Other implementers or mocks elsewhere in the project probably exist and need the same sweep. I'll also drop the BasePresenter import the full-screen fragment no longer uses.

Since this is meant to be a pure rename, a test should pin down the routing. When the presenter reports that a subscription is required, the subscription dialog appears. onBettingPlaced always dismisses the waiting dialog. showSilverShortage reaches the quiz-not-enough panel. updateBalance receives the balance with preUseCoin subtracted, so a balance of 100 with 30 pending shows 70. A clean build of every listener implementer is the first check.